The factory that hands out the app's EventRepository is named AdCounterFactory, which has nothing to do with ad counting. This misleads anyone reading callers in fragments, dialogs, billing and tests. It should carry a name that says it produces the event repository, with behaviour unchanged.

Right now AdCounterFactory.create(context) returns a new StoredEventRepository over the app's SQLite store. Its own doc comment already says it "gives the event repository". The EventRepository interface's Javadoc points readers to AdCounterFactory.create as the single implementation. The name is unclear and does not match what the class does. I want to rename the class and keep its package and its static create signature. A wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to follow: the month, overview, calendar and day-events fragments, MainActivity.initBilling, NotificationDialog, SettingsFragment in two places, and the Javadoc comments that name the old class. This test builds PlayBillingManager with the factory's repository, so it just switches to the new name. No behaviour changes, so compiling the existing tests and having them pass is the check. I'll grep for leftover references to AdCounterFactory.